The injector setters and fields for DialogFactory have misleading names. A HintManager is stored as "analytics" and a ShareController as "billing". Readers are led to think the dialog code handles analytics or billing. The names should match the types they hold.

Today DialogFactoryInjector.setAnalytics writes a HintManager into DialogFactory.analytics, and setBilling writes a ShareController into DialogFactory.billing. Nothing in those types has to do with analytics or billing, so the names mislead. Anyone reading DialogFactory would look for analytics calls that are not there. CoinShopFragment has the same problem, and AppFieldInjector's setters (setDictionary, setLogger and the rest) write fields whose names have nothing to do with theirs. I want each setter and field named after what it holds: hintManager and shareController.

I am renaming the fields rather than just adding a comment, because a comment like the one on AppFieldInjector only papers over the mismatch. The fields are public, so every reader of DialogFactory.analytics or .billing has to move too. That covers the setters' caller DaggerApplicationComponent.injectDialogFactory, while the CoinShopFragment_MembersInjector writes go to CoinShopFragment's own fields. Other readers probably exist and still need a search. There is no behaviour change, so compiling is the main check. A simple test could confirm that injectDialogFactory leaves hintManager and shareController set to non-null values.